The parameter names on our report and message callbacks are inconsistent from one activity to the next. The same slot is called url, detail or msg depending on the file. This makes it easy to read the wrong argument. The names should follow one convention: code, msg, data.

In MailToysActivity, onMessage takes an int named `bit` that is really a message type. It is logged as "type:" and switched on, so `type` is the honest name. The onReportDetail override names its strings `url` and `detail`. Elsewhere the same positions are called `detail, msg` or `responseCode, detail`. That mismatch is how bugs like parsing JSON out of the wrong slot probably creep in. I'm renaming to `code, msg, data` to match the other activities. The callback body never reads those two parameters, so renaming them cannot change behaviour. Everything else in the body stays as it is.

The other activities get the same treatment. In CoinHistoryActivity and GameHistoryActivity the Gson parse now reads from `data`, which is the same third position it read from before. ShareActivity keeps `url` for its third argument because it really is a poster URL. The ProfileActivity helpers become toggleBgMusic and toggleGameEffect, since they flip the preference rather than refresh the switch. No test is needed beyond compiling.